The sprite base class still depends on the old global config holder for the plan cell scale and on the old container type for its parent. Both are being replaced, so sprites must read the scale from the board and accept the new container type, or the game won't build.

Right now `Sprite.paint` switches on `GameConfig.scale` and sends case 4 to `paintSmall`, with the other sizes going to their own paint methods. `parent` is typed `SpriteContainer`, and `attach` stores the container and then calls `onAttached`. The scale now lives as a static on the new board canvas, documented as 4, 6 or 8 for tiles of 16, 24 or 32. `SlidingItem` and `Piece` already read it there, so `Sprite` has to follow. I could keep `GameConfig` as a thin forwarder, but that leaves two places that appear to own the scale, so I am pointing straight at `Layout.scale`.

The parent becomes `Config`, which is probably the type behind `GameCore.mapLayers`, since those now expose `cells`. That needs a check across the other subclasses. The board starts with scale 4, so before anything changes it, sprites paint through `paintSmall`. Tests should pin each scale value to its paint path, and check that `attach` sets `parent` before it calls `onAttached`.